The network data source now reports draft creation results, for both new drafts and reply drafts, as possibly empty. The Graph mail repository's createDraft and createReplyDraft must still compile against it and return a CreateDraftResult on success, so callers keep working.

In MSGraphMailRepoImpl, createDraft and createReplyDraft call mailNWDataSource. On a SuccessRepoResult they map result.result with mapCreateDraftResult and wrap it in Success. Any other RepoResult goes to toError. The data source methods now return BaseRepoResult<CreateDraftRequest?> instead of a non-null payload. Probably this matches what mapCreateDraftMessageResult, the mapper both methods share, can produce. As a result, calling mapCreateDraftResult on result.result no longer type-checks. The smallest fix that keeps the Result2<CreateDraftResult> contract is to assert non-null with !! in both branches.

The other option is to make mapCreateDraftResult nullable or return an error on null. That would change the repository's public result type, or add a new failure path that callers don't expect. The risk with !! is that a success carrying a null payload throws. So it still needs a look whether the mapper can really yield success with null. A test should cover both methods: they map a non-null success correctly, error results still go through toError, and the null-success case shows the behaviour that actually happens.